When Thaumcraft is loaded and a player uses bonemeal-like growth on a plant with nothing in their hand, the event handler crashes. It checks whether the held item is an elemental hoe without first checking that the player holds anything at all. An empty hand is an ordinary case, for example when the growth is triggered by other means. It should simply fall through to the normal non-hoe behaviour instead of throwing. The elemental hoe should keep taking one point of damage instead of being consumed.

In each growth branch of BearMinecraftEvent, once BraviTor_2.thaumcraftLoaded is true, the handler calls event.entityPlayer.func_70694_bm() and immediately calls func_77973_b() on the result to test for ItemElementalHoe. func_70694_bm() returns the currently held stack, and that stack is probably null when the hotbar slot is empty. So an empty hand throws a NullPointerException before the non-hoe behaviour runs. The same pattern appears in four places: the first branch, plus the three that set the block with func_147465_d and then damage the hoe via func_77960_j and func_77964_b.

The fix I want is a null guard on the held stack in each of those conditions, short-circuited with &&, so an empty hand counts as "not an elemental hoe" and takes whatever else-path already exists. I could pull the held stack into a local variable once per handler. But the existing code calls func_70694_bm() repeatedly inside the hoe branch too, so I'll keep the edit small and apply the same guard in all four spots rather than restructure. Once the null check passes, the body of each branch still reads the held stack directly, so nothing there changes. I should still look at the else-paths to make sure they don't themselves dereference the held stack and blow up with an empty hand.

For testing, the existing BraviTorTest loop already covers the elemental hoe case, where a result ending in " 3 6" shows the extra damage point. I'll add a check after switching the player's current hotbar index, player.field_71071_by.field_70461_c, to slot 1, which should be empty. Then, for every block in PLANTS, the result of using it at damage 2 should end in " 3 5". That pins down both that no exception is thrown and that the non-hoe outcome applies while thaumcraftLoaded is still true.